The test driver only exposes the screen on top right now. A short-lived screen, such as the splash that hands off to password login, can't be checked after the fact. Lookups by id also fail for views that carry Android's own ids, such as an alert dialog's buttons. Tests need to see the sequence of screens shown, and they need to reach platform-id views by name.

Today AppDriver keeps only `shown`, the last activity it printed and shot. It updates that in the settle path when `current()` returns a different, non-null activity. A test that wants to know a splash appeared must therefore catch it with `current()` before waiting, which depends on timing. I'll keep an ordered list of activity classes and append to it at the same point where `shown` changes. That way every screen the driver has printed is recorded exactly once per transition, and a returned screen counts again. StartTest can then assert the whole list, Splash then PasswordLogin, after a single `waitFor`. I'm returning the live list, not a copy, which is fine for tests.

For `find`, the id lookup uses only the app's package, so `button1` or `button2` from an AlertDialog throws. I'll fall back to the "android" package when the app lookup returns 0 and keep the existing error when both fail. Trying the app first means app ids still win if a name exists in both. The javadoc also needs to mention the pop-up layer, which the search already probably covers.